The audio list filter click handler is hard to read and fragile. It force-casts the adapter's data to a concrete ArrayList, uses a vague variable name for the tapped item, and wraps every access to the activity's view binding in an explicit cast to the binding class. The handler should behave exactly as it does now, but the code should be clearer and should not depend on a specific list implementation.

Right now onItemClick takes baseQuickAdapter.getData(), casts it to ArrayList, reads the FiltrateItem at the tapped position into a variable called data2, and switches on the ordinal of its type. In the "选择" case it disables ivFiltrate by casting targetActivity.binding to ActivityAudioListBinding. The ArrayList cast is unnecessary because the code only calls get(position). If getData() ever returns a List that is not an ArrayList, the cast fails. The binding cast is noise if the activity's binding field is typed as ActivityAudioListBinding. I still need to confirm that typing in AudioListActivity, because it probably changes alongside this file. The same cleanup is underway in similar listeners such as ScreenshotInfoObserver.

I'll hold the result of getData() in a plain List and keep the existing null check with its early return. I'll rename data2 to item and access targetActivity.binding.ivFiltrate directly. Once the binding cast is gone, the ActivityAudioListBinding import is no longer used and can go. I'm not touching control flow: the switch cases, the setNewData(null) call and the null guard on the adapter all stay as they are.

A test should check two things. Tapping the first filter type disables ivFiltrate and clears the adapter's data. A null adapter should return early without throwing.